TaskV2Fragment has misleading names that make its network and ad code hard to read. Several HTTP callbacks receive the server's response body in a parameter called `tag`, so it looks like a request tag when it is actually the JSON being parsed. The reward-ad expiry margin field is spelled `mGDTRewardeleta`, which reads like a typo and is hard to search for. The same misspelled field appears in the Home fragments. I want clearer names for both, with no change in behaviour: same parsing, same toasts, and the same 1000 ms expiry check.

In TaskV2Fragment several anonymous callbacks override `onResponse(String tag, int id)`. These are in the job-list load, the balance fetch, the gold-taking request, a request that only dismisses the dialog, and the open-box request. In each one, `tag` is passed straight to `super.onResponse`. Except in the request that only dismisses the dialog, it is then tested with `TextUtils.isEmpty`, logged, and handed to `JSON.parseObject` to build `NewMyJobBean`, `NewMyBalanceBean`, `NewTakeGoldBean` or `OpenBoxBean`. The value is the response body, so calling it `tag` misleads anyone reading the empty-body branch, which is treated as a network failure. Separately, the private int `mGDTRewardeleta = 1000` is subtracted from `rewardVideoAD.getExpireTimestamp()` and compared against `SystemClock.elapsedRealtime()` before the ad is shown. The name looks like "Delta" with the D missing.

I plan to rename the parameter to `response` in every one of these overrides and the field to `mGDTRewardDelta`. A parameter name in an override is local to that method. Changing it does not affect how the method binds to the superclass callback, and `super.onResponse(response, id)` passes exactly the same value as before. The field is private, so every use of it is inside this class. That means only the declaration, the condition in the reward-ad load path, and the comment describing the margin need updating.

I considered adding a comment next to `tag` to explain what it holds. A correct name is better because the identifier appears on every line that uses it: the empty check, the debug log and the parse. A comment would be read once and then forgotten. I also chose not to turn the margin into a static final constant or move it to a shared place, even though the Home fragments each declare their own copy. That would be a structural change, and this work is a pure rename. So the field stays a per-class private int with the same value of 1000.

The main risk with renaming a parameter is shadowing. If an enclosing method or the anonymous class already has something called `response` that the callback body refers to, the new name would hide it. I still need to check the surrounding methods for that before committing. The field rename is lower risk, but I should search the file for any leftover `mGDTRewardeleta` so nothing fails to compile. The ad condition must stay exactly as it is: a strict less-than against expiry minus 1000. With an expiry of 50,000, the ad may still be shown only while the clock reads below 49,000. I also want the comment to match the new field name.

The same misspelled field exists in HomeV2Fragment, HomeV20Fragment, HomeV21Fragment and HomeV3Fragment. Each is private and is used in the same way inside `onADLoad`. I will rename those too, including the comments that mention the name, so that a project-wide search for the field finds every copy. Other small clarity renames of local variables and constructor parameters elsewhere can go in alongside. None of this touches a public API, so no callers outside these classes need to change.

No behaviour changes, so a test should confirm that the behaviour is identical rather than check anything new. An empty response body must still show the no-network toast, and in the job-list path it must still show the no-net hint view only when the device reports `NO_NET`. A non-empty body must still be parsed into the same bean. For the ad path, a test should check the boundary: an unshown ad whose expiry is exactly 1000 ms ahead is not shown and is loaded again. An unshown ad whose expiry is 1001 ms ahead is shown. A successful build is the main check that no reference to the old field name remains.